The view-binding accessors for the long-press popup in the chat detail screen (clRoot, fclBg, ivTopBubble, tvCopy, tvReport, tvRevocation) all go through a lookup helper named e_2.a. The name says nothing about what the helper does, so anyone reading or debugging these getters has to go and find out. The same helper is used by many similar accessor files. I want every accessor to call the lookup by a descriptive name that makes it obvious it finds a view by id and type, with no change in behaviour.

Each extension property here takes a View receiver and calls e_2.a with the receiver, an id from ChatRoomIds, and a Class object. This file's header comment says that Class argument matches the declared property type. These getters declare non-null types and do no cast, so they depend on the helper's return type. Other accessor files differ: some cast with `as`, and one declares nullable types.

The helper in com.cytavel.kace is getting a clearer name, ViewFinder.findViewById, with the same three arguments. I'd rather rename it everywhere than wrap the old name in an alias. An alias keeps e_2.a alive and leaves two ways to do the same lookup. I keep the argument order and the Class arguments exactly as they are. This is a rename, not a change to how views are resolved. The nullable file and the cast files should keep their current behaviour. The doc comments in the cast files mention e_2.a by name, so they need updating too. Otherwise they point at something that no longer exists.

Every call site in the project needs a look, including the accessor files I haven't opened yet, so that no import of e_2 is left. Compiling the project is the main check, because any missed reference fails to build. A small instrumented or Robolectric test would also help. It should inflate the popup layout and check two things: tvCopy resolves to a FilletTextView, and clRoot resolves to a ConstraintLayout. That would show the renamed lookup still returns the same views.